The editor fragments, including the crop/edit screen, extend a base class with an unclear name and call lifecycle and context methods with single-letter names. The view-creation hook, the host activity lookup, resources and the fragment manager are all hard to identify. This makes the screen hard to read and risky to change, and the switch to the filter screen is hard to follow. These fragments should be ordinary Android fragments with standard, readable lifecycle and context calls, and the app should behave the same way it does now.

CropEditFragment extends b.j.a.g, and its code depends on a few terse inherited members. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It calls l() almost everywhere a Context or Activity is needed: layout managers, AssetListProvider, the color pickers, the typeface, the window manager for the screen width, and BitmapFactory. It calls B() to get the font string array. In onClick it calls w() and names the result fragmentTransaction, although that result is really something that produces a transaction through a(). The transaction, of type z, then gets a(R.id.MainContainer, fragmentFilter) and a(). The code works, but nobody reading it can easily tell which call is the view hook and which is the commit.

Taking the meaning from how each member is used, I map the class onto a standard fragment. The base becomes android.app.Fragment. The overridden a(...) becomes onCreateView. Every l() becomes getActivity(), and B() becomes getResources(). The local variable from w() becomes a FragmentManager obtained with getFragmentManager(). For the filter hand-off I call beginTransaction(), then replace(R.id.MainContainer, fragmentFilter), then commit(). The imports of b.j.a.z and the qualified b.j.a.m type go away. I read the single-argument-pair call as a replace because a new full screen takes over the container. I still want to confirm on a device that the old screen does not stay layered underneath.

The androidx imports in this file suggest androidx.fragment.app.Fragment as another option. I choose the platform class because every fragment that goes into MainContainer has to be managed by the same manager. HomeFragment, FilterFragment and PrivacyPolicyFragment are moving to android.app.Fragment at the same time, and a mix of the two kinds in one container would not work. The activities that host these fragments, probably MainAct and Main2Act, need a look. Wherever they add or replace fragments they must use the platform getFragmentManager() and not a support manager. Otherwise the fragments will not compile against their calls, or they will end up in a separate back stack.

The @Override on onCreateView matters. If the signature is wrong, the compiler should reject it before the fragment shows a blank screen. Replacing l() with getActivity() keeps the existing assumption that the fragment is attached whenever these methods run. The click handler, setupMenuViews and the recycler setup all run after the view exists, so I keep the same calls without adding null checks that would change behavior. The context field still stores the activity in the same place during bindViews. The width is still taken from getDefaultDisplay().getWidth() and used for the square layout params, so the editing area keeps its shape.

Several calls stay exactly as they are: c.b.a.a.c_2, androidx.core.content.a_2 and the color-picker listeners. Only the argument they receive changes from l() to getActivity(). I am not renaming those helpers here. The sibling fragments get the same treatment in the same pass. HomeFragment's a(intent) becomes startActivity, and PrivacyPolicyFragment's title and dialogs use getActivity(). Any other caller that treats these classes as b.j.a.g still needs a search.

A test should open the crop/edit screen and check that onCreateView inflates the layout and that the main layout is as wide as it is tall. It should check that the font list is filled from the fonts array and that the frame and sticker category recyclers get their layout managers. Tapping the control that leads to filtering should save the canvas and leave FilterFragment as the fragment in MainContainer. The border and text color pickers should still open with their titles.